The Robolectric test classes each define their own small helpers for the same few jobs: reading a TextView's text, building a ListView row, opening EventActivity on a given tab, opening the side menu, creating an account, and reading the last alert's message. These copies are nearly identical but have drifted in small ways. Tests should instead share one set of these helpers, so they read consistently, a fix lands everywhere at once, and new tests don't add another copy.

In EventDetailTest, a private text(Activity, int) casts findViewById to TextView and reads its text. openFromAllTab writes "all" into the EventPageSteges pref, launches EventActivity, and builds row 0 by calling getAdapter().getView(0, null, list). The attendee check builds a row the same way, then casts and reads txtUserName inline. ChatTest, ProfileTest and SearchTest carry their own copies: text for a View or an Activity, row(ListView, int), fromMenu, tab, account, and a raw ShadowAlertDialog lookup. The copies are not all the same. ProfileTest's tab also drains the started-activity record, which removes the permission requests. One account variant sends device and token on login and the other does not.

I'll move these helpers into AppTest and delete the local copies. EventDetailTest then uses tab("all"), row(list, 0) and text(row(users, 0), R.id.txtUserName), and the TextView import goes away. text needs overloads for both Activity and View. Using tab here is a small behaviour change: started activities get drained before the row click. That should only help next(events, AllEventDetail.class), though I still need to check how next reads that record. The shared account needs to settle on one login form. No test is added. The existing tests should assert the same values as before, which shows the move kept behaviour.